Deserializing a SessionStatus from its binary stream form is unreliable when the underlying InputStream delivers data in pieces, as socket and buffered streams often do. The length-prefixed string fields and the long end time can come back partly filled, which corrupts the following fields. Separately, reading a SessionStatus from JSON turns an explicit JSON null for sessionId, endRequestorId or objectStatusId into the literal text "null" and not a real null. Both paths should give back exactly the object that was written, including null strings, whatever the stream's chunking.

The binary reader in SessionStatus fills a ByteBuffer with one call to is.read(buf.array(), 0, n) and then calls getInt or getLong. For each string it reads a length, and when that length is not -1 it allocates a byte array and calls is.read(b) once. InputStream.read may return fewer bytes than asked for without being at end of stream, and the return value is ignored. So a short read leaves zeros or stale bytes in the buffer and puts every later field out of step. It works against in-memory streams and fails without warning against network or piped ones.

The fix is to wrap the incoming stream in a DataInputStream and use readFully for each fixed-size buffer and each string body. readFully loops until the requested count arrives and throws EOFException if the stream ends first. A truncated message then fails loudly and is not decoded as garbage, and I prefer that over hand-written loops at each call site. The related SessionStatus variant elsewhere gets a looping FilterInputStream for the same reason. Here a DataInputStream is the smallest change that keeps the existing structure, with getByteBuffer and the -1 null marker left as they are. The zero-length string case still works, because readFully on an empty array returns at once.

In the JSON reader, each string field calls nextToken and then getText. For a VALUE_NULL token, getText returns "null", so a null written out comes back as a four-character string. I check whether the token is JsonToken.VALUE_NULL and assign null in that case, for sessionId, endRequestorId and objectStatusId. sessionEndTime is a long and is handled separately, so it stays as it is. The same null guard goes into the other SessionStatus class for its string fields.

Tests should feed the binary reader through a stream that returns one byte per read and assert that every field round-trips, including null strings and empty strings. A truncated stream should raise an exception. For JSON, parsing explicit nulls for each string field should give Java null, and ordinary string values should be unchanged.